The composable lambda classes, starting with ActionBarContent's invoke, still use opaque parameter names like obj and obj2. A reader has to work out from the casts which argument is the Composer and which is the changed-flags integer. Renaming them to say what they are makes the skip conditions easier to read and review, and it should leave behavior exactly as it is.

ActionBarContent.invoke takes two Objects. Each variant casts the first to Composer and reads the second as a Number whose low two bits, together with composer.x(), decide whether the body runs. Right now that meaning is hidden behind the names obj and obj2, and an existing comment explains the bit test without naming either argument. I want the names to carry the role instead. I'm choosing composerArg and changedArg rather than reusing composer, because composer is already the local name after the cast in variant 0, and composer2 in the default branch. Keeping the Arg suffix avoids shadowing and keeps the typed locals as they are. This is a pure rename inside the method: the switch on variant, the & 3 != 2 test, and the composer.x() check all stay the same.

The same convention should hold in the sibling classes with the same shape: TextHeader, ErrorMessage, BorderBox, InfoRow, ThemeContent, ArtworkSectionContent and IconProvider. Three-argument forms get scopeArg, and ErrorMessage also gets indexArg. Any comment that mentions obj, obj2, obj3 or p1 needs to move to the new name so it stays accurate. No test should change its result. At most, an existing test of the skip path, where the flag's low bits equal 2 and x() is true, should still pass.